On the contacts screen, long-pressing a contact is supposed to offer Call, Edit before call, Details and Edit contact. Today none of this works. The menu does not reliably appear. Choosing Call or Edit before call does not hand the number back to the home screen. Details cannot show the account dialog, because it tries to get a fragment manager from a fresh, detached fragment. The fix should make all four items work. Call should dial the number from home. Edit before call should put it in the dial input. Details should show the contact dialog, and it should survive the screen being re-created.

`ContactActivity` is a plain `Activity`. Its `onContextItemSelected` already switches on `firstMenuItemId` through `fourthMenuItemId` in `menuGroupId`. Nothing in this class builds that menu, though. Both `showAccountDialog` and the `thirdMenuItemId` branch start their transaction from `new Fragment().getFragmentManager()`. A fragment that was never attached has no manager, so that call yields null and the transaction can never be built. The dialog is a support `DialogFragment`, so it needs the support fragment manager anyway. A framework `Activity` cannot give it one.

So I make the screen a `FragmentActivity` and use `getSupportFragmentManager()` in both places. The tempting alternative is to reach a manager through some fragment that happens to be attached. That is fragile and keeps mixing the framework and support stacks. I also override `onCreateContextMenu` to add the four items under `menuGroupId`, using the existing ids and the titles "Call", "Edit before call", "Details" and "Edit contact", so the existing item handling has something to act on.

For Call and Edit before call, the screen needs to return the number to Home, which started it for a result. I have the activity implement `OnFragmentClickListener` and assign itself to `fragmentClickListener` in `onCreate`. I should confirm where that field is declared and who calls it. `OnFragmentClick` sets `RESULT_OK` with the number under "result" and the code under "which", then finishes. Home probably treats 4 as call and 3 as put in the dial input; I need to check that it reads those same extras. The cast of the object to `String` assumes callers always pass the number.

Re-creation matters as well. `AccountDataDialog` currently holds the activity and number in final fields, so the system cannot rebuild it. It needs a public no-arg constructor, the number passed in its arguments, and the activity taken from `getActivity()` in `onCreateDialog`. The reseller setup dialog has the same problem and needs the same treatment. The dial pad should stop stacking duplicate child fragments on recreation.

A Robolectric test should open the contacts screen from home and wait for both rows. It should long-press each row and pick each item by title. Call should finish the screen, and home should then dial that row's number. Edit before call should land the number in `digitsText`. Details should show the dialog without a crash. A setup test should recreate the activity while the dialog is up.